The query rewriters are being moved onto SelectStatement, but it lacks pieces they relied on. A rewriter cannot ask a select for the name of its FROM table, cannot replace or clear the tables joined to it, and cannot list every table it reads from. A select also has nowhere to keep optimizer hints, and there is no way to build a complete select from its parts in one call. Without these, the rewriters for count-distinct, select aliases and clause aliases cannot work on SelectStatement. They should, and a copied statement must keep its hints.

Today SelectStatement holds columns, FROM as a single MetadataOptions, WHERE, GROUP BY with the rollup flag, and HAVING. Joins are not a separate list. They hang off the FROM item: each MetadataOptions can carry a join, a TableSpec whose table is the next item. The rewriters now being ported to SelectStatement call getTableName() and setJoins(...) on the select. CountDistinctRewriter, for example, strips a query that has no source by clearing FROM and passing an empty joins list. No such methods exist yet, and nothing collects the tables of a select for the scope visitor.

I will keep the chain model rather than add a parallel joins field, because a second field would drift out of sync with what FROM actually carries. setJoins builds the chain back to front. Each given item becomes a comma join whose table is a copy of that item, made with builderFrom and pointing at the rest of the chain. The head of the chain is then attached to a copy of FROM. An empty list gives a null chain, so it strips every join, which is what the count-distinct path wants. When FROM is null the joins are simply dropped, since there is nothing to hang them on. getQueryItems walks the same chain from FROM through getJoin().getTable(), so it reports FROM and every joined item in order. getTableName returns null when there is no FROM.

Hints become an ArgList of strings, empty by default. clone() must copy them, or a rewritten copy would share or lose them. The new all-parts constructor passes a null config to the super constructor. It also treats null hints as an empty list and null joins as "no change". It must assign from before calling setJoins, because setJoins only attaches joins to an existing FROM. One parameter, named unused, is ignored; what it is meant for is unclear, so I leave it alone.

Tests should check several things. setJoins with two items followed by getQueryItems should give FROM and then both items in order. setJoins with an empty list should leave FROM with no join. getTableName should return null with no FROM. A clone should carry equal but separate hints. The constructor with null hints should still expose an empty list.